The DAO implementations all import the same database executor, DbExecutor, but each file renames it with a different alias: SuspendHelper, RoomTransactions, ConnectionRunner or DaoExecutor. That makes one helper look like several different ones. It makes the code harder to read and to search. I want every DAO to refer to the executor by its real name, with no change in behavior.

Right now SearchMarketingImagesDao_Impl imports com.pelveno.internal.internal.DbExecutor as SuspendHelper and calls SuspendHelper.perform in deleteAll, upsert and upsertAll. The sibling DAOs do the same, mostly under other names. SavingsResponseDao_Impl uses SuspendHelper, DigitalPerksCouponDao_Impl uses RoomTransactions with execute, ImageDao_Impl uses ConnectionRunner and UserCardsDao_Impl uses DaoExecutor. The aliases are purely cosmetic, but they hide the fact that every write and read path goes through one object. A search for DbExecutor misses most of its call sites.

The fix is to drop the "as" clause from each import and rewrite the call sites to DbExecutor. I could instead choose one shared alias, but that still adds a name that is not the real one, so using the plain name is simpler. Each call keeps its lambda body and arguments exactly as they are. That includes inTransaction and isReadOnly, the positional false, true pairs in ImageDao_Impl and UserCardsDao_Impl, and the label@ returns. Other DAOs not in this group probably carry aliases too and need a check, and I should make sure no file already has an unrelated symbol named DbExecutor. No new behavior needs tests. The existing DAO tests compiling and passing is the check.